The SDK wrapper's callback overrides use placeholder parameter names such as l, l1, i, i1, b and bytes. Anyone reading the forwarding code, or the comment in the init-result callback that talks about "b", has to guess what each value means. For example, they cannot tell which long in onMediaSdkReady is the session id and which is the user id. Please give these parameters descriptive names that say what each value is, in line with the neighbouring listener classes. Keep every callback's behaviour, forwarding and argument order exactly as it is now.

In this wrapper, the anonymous ILoginSessionEventListener and the IHYSDKEventListener passed to init override a set of callbacks. Most of them forward their arguments unchanged to globalListener when it is non-null. onAppIdChanged and onAudioFrameDecodedback have empty bodies. onSdkInitResult calls HYSDK.getInstance().login with userUid and userToken, then forwards the flag. All of these use opaque parameter names like (long l, long l1, int i), and the comment above the login call refers to "b". Nothing is broken. The problem is that a reader cannot tell from the wrapper which value is which, and three of these callbacks carry two longs whose roles differ.

The fix is a pure rename to names that describe the values. For the login session listener, onHYStreamServerTimeSync gets streamServerTime and localTime. onMediaSdkReady gets sid, uid and audioCacheTime. onAppIdChanged gets oldAppId and newAppId. onAudioFrameDecodedback gets dataFormat, userId and frameBuf. onLoginVerify gets result, and onNoAvailableVPInfo gets direction, uid, sid and reason. For the init listener, the four device callbacks take state, onSdkInitResult takes success, and onAudioPlaybackData gets dataFormat, milliSecond and data. The abstract IHYSDKEventListener already uses state for onAudioBluetoothConnect, so matching it keeps the two places consistent. I am also renaming onSdkInitResult's parameter there to success. The sibling HYSdkApplication and the rtc handler classes are getting the same treatment, so the whole callback surface reads the same way.

I considered adding javadoc to each override instead. But comments on an override drift, and the names themselves are what show up at every use site in the body. Java parameter names play no part in overriding or in how callers bind arguments, so renaming is the lightest change that actually improves the code. It cannot alter dispatch.

The main risk is ordering. onMediaSdkReady receives sid before uid, while onNoAvailableVPInfo receives uid before sid. I must name each position for what it really carries and pass the arguments to globalListener in exactly the same order as today. I must not "normalise" the order, because that would silently swap session and user ids for every global listener. The same care applies to the triple in onAudioPlaybackData. The comment in onSdkInitResult needs its "b" changed to "success" so it still points at a real identifier. The comment's description of when login runs stays as it is. The two empty-bodied callbacks only get new names; their bodies stay empty.

I should also check whether anything else in the project refers to these parameters by name, such as log strings or other comments. That probably only matters for the comment already mentioned. Subclasses of IHYSDKEventListener that override onSdkInitResult keep compiling whatever they call the parameter.

Since behaviour must not change, a test should pin the forwarding contract rather than the names. Install a recording globalListener, invoke each wrapper callback with distinct values in every position, and assert that the listener receives the same values in the same positions. This matters most for onMediaSdkReady, onNoAvailableVPInfo and onHYStreamServerTimeSync, where a swapped pair of longs would otherwise go unnoticed. A second check should cover the null-listener path: it must stay a no-op, and onSdkInitResult must still call login with either value of success.